AttachmentSyncListener extends an unclear base type, f.a.m.a, and overrides its callbacks under opaque single-letter names (d, a). So it is hard to tell how it receives attachment updates from AttachmentLoadUseCase. It should use the real, readable RxJava observer type and callback names, the same as the rest of the use-case code.

Right now AttachmentSyncListener subclasses f.a.m.a and overrides d(Object) for each AttachmentEntity event and a() for completion. Only onError already has a readable name. BaseUseCase is moving to io.reactivex types: execute takes a DisposableObserver<Result> and subscribes it with subscribeOn/observeOn/subscribe, and cancel() calls isDisposed()/dispose(). If this listener kept extending the old type, it would no longer match execute's parameter. So I make it extend DisposableObserver and rename d to onNext and a to onComplete.

The loop body is unchanged: it matches editor.attachments against the event's id, copies the download location, and redraws. I keep the raw type and the cast from Object for now, rather than also adding generics, so this stays a pure rename. The callers that pass this listener to AttachmentLoadUseCase still need a look to confirm they compile against the new signature. A test should check that onNext with a matching id updates the attachment and triggers a refresh, and that cancel() disposes the observer.